The item spacing decoration calls helpers with unclear names for its null checks and for finding an item's adapter position. It should use the standard, readable Kotlin runtime and RecyclerView calls, so the spacing logic is easy to follow and builds against the usual libraries.

Right now `getItemOffsets` imports `h.d1.b.c0` and runs `c0.q` on `outRect`, `view`, `parent` and `state`. It then gets the item's position from `parent.p0(view)`. Neither name says what it does. The rest of the project is moving the same null checks to `Intrinsics.checkNotNullParameter`, along with its other equality and marker helpers. So I am replacing the import and the four checks here and keeping the parameter-name strings. I am also replacing `p0` with `getChildAdapterPosition`, which is what the position is used for. I am not renaming the RecyclerView call to a layout position, because the spacing rules are keyed on adapter positions.

The spacing rules themselves stay the same. Top is always zero, spacing goes only on the right and bottom, and positions 25 to 29 get no bottom gap. One thing I still need to check is what happens when `getChildAdapterPosition` returns `NO_POSITION` during animations. That value is probably treated like any ordinary position that is not 25 to 29. A test should pin down that top is always 0, that positions 25 to 29 get no bottom offset while others get one, and that passing null fails with the named parameter.